The geometry setup code passes bare integer literals (18, 0, 1, … 21) to setCapability on the GeometryArray. Nobody can tell which read, write or intersect permissions the array gets. The capabilities should be named so the code is readable and can be checked, with no change in behaviour.

In initializeGeometryArray the new PointArray (or other GeometryArray) is given nine capabilities by raw number. The comment says they are needed to read and update the geometry. The numbers carry no meaning for a reader, and a wrong bit would go unnoticed. I'll swap each literal for the matching GeometryArray constant: ALLOW_INTERSECT, coordinate, color and normal read and write, and ref-data read and write. I use the constants, not a loop or helper over a list of ints, because the point is that each line says what it allows.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or some read or write will later fail with a capability exception when the geometry is live. So I'll check every value against the Java 3D definitions before relying on them. A test should build the array and assert getCapability is true for each of the nine named bits.